On the password-setting screen, the new-password field shows what the user types in plain text, even though it is meant to be a password field. The characters should be hidden as they are typed, so the password is not exposed on screen.

PwdEditText builds its inner EditText by setting the password input type first and then calling setSingleLine(true). setSingleLine installs its own single-line transformation. That replaces the password transformation the input type had put in place, so typed text shows as plain characters. The fix is to reverse the order: call setSingleLine(true) first, then set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That way the password transformation is set last and stays. Setting the transformation method directly would also work. I prefer reordering and keeping the input type as the single source of truth, with a short comment so nobody swaps the calls back.

In AccountSettingsTest, the password flow types into page.etNewPwd. After that, I want to assert that the EditText at child index 0 of the PwdEditText has a PasswordTransformationMethod. That pins down the regression. Other callers that read text through the existing listener should not be affected.